The how-to-pay screen's view binding, like its sibling binding classes, implements the unclearly named c3.a_2 and finds child views through c3.b_2.a. That makes it hard to read and keeps it off the standard androidx view binding contract. It should behave as a normal ViewBinding.

Today HowToPayActivityBinding implements c3.a_2. Its static bind looks up R.id.includeAppBar through c3.b_2.a. If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings (RatingActivityBinding, ActivityPpobBinding, WithdrawBalanceBinding and others) follow the same pattern, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the same here so every binding shares one contract that callers and library code already understand. A thin alias over the c3 types would keep the odd names alive. In this file I use fully qualified names so the import block stays untouched.

The lookup still returns null for a missing id, so the null check and the exception message keep working as they do now. In the siblings, the root accessor b() becomes getRoot() to satisfy ViewBinding. This class's accessor needs a look so that it still compiles. The androidx viewbinding artifact must be on the classpath, and whether the c3 types are still used anywhere needs checking. A test should show that bind on a view without includeAppBar still throws and names that id, and that a valid layout yields a binding that is a ViewBinding whose root is the CoordinatorLayout.